When an application listener throws while the server-started event is being published, server listeners are never told the server started. They should still be notified, so one broken extension cannot keep the rest of the server from completing its start-up work.

Today ApplicationEventManager.publishApplicationEvent loops over the application listeners and only afterwards asks ServerListenerManager to fire serverStarted or serverStopping. If any listener throws, the exception leaves the method before that second step, so server listeners silently miss the lifecycle event. I'm wrapping the listener loop in try/finally so the ServerListenerManager notification always runs, while the exception still propagates. I prefer this to catching and swallowing per listener, which would hide the failure and change the existing error behaviour. If fireServerStarted itself throws inside the finally, it masks the original exception. I accept that here.

To test this, SampleExtension, which acts as both kinds of listener, needs a way to fail on demand. I'm giving it a static volatile failOnStarted flag. When the flag is set, it throws IllegalStateException on ServerStartedEvent after recording the call. An ERPServer test then sets the flag and starts TestServer. It should assert that start still returns true, that the state is RUNNING, and that calls contains "serverStarted". The flag must be reset in a finally block so other tests are unaffected.